Clean up ZoomImageView. It keeps state it never needs between calls, and it exposes a public accessor for its zoom level that nothing should rely on. The view's fit, zoom and pan behaviour must stay exactly as it is, with less surface to maintain.

Right now `baseScale` is a field that starts at 1f, but the only place I can see it being set is `fit()`. There it gets the smaller of the width ratio and height ratio between the view and the bitmap, and then it feeds straight into `matrix.setScale` and the centering translate. If nothing outside `fit()` reads it, a local float in `fit()` is clearer and cannot go stale. I still have to check the rest of the class, mainly the scale gesture handling and any clamping against `MAX_SCALE`, to confirm none of it depends on `baseScale`. If something does, the field stays. `scale` itself does not change: `fit()` still resets it to 1f.

The public `getScale()` is a separate matter. Dropping it changes the API, so I need to search the project for callers first, such as activities or tests, and update them. A test should confirm that after `fit()` the image is still centred at the fitted scale, and that pinch zoom still stops at `MAX_SCALE`.